The test that covers unticking a flash card from the explanation screen carries its own copy of the steps: open the explanation screen, tick the box, wait for the screen to close, hand the result back. The glossary tests keep a private copy of the same steps. The two copies should become one shared test helper that both suites call, so the flow is defined once and the copies cannot drift apart.

In FaqAndFlashCardJobsTest, the flash-card test taps tv_more_front. It then calls followForResult for ExplanationActivity, clicks chk_explanation, waits until the explanation activity is finishing, and passes it back with receive. GlossaryJobsTest has a private extension, toggleIn, that does the same thing after an open callback. I'll move toggleIn into the shared test utilities next to followForResult and receive, as a public extension on Activity. The shared file probably has no imports for ExplanationActivity, CheckBox or the app's R, so I'll write those names fully qualified there. Then both suites import au.com.mivalix.toggleIn. Here the click on tv_more_front becomes the open lambda, and the ExplanationActivity import goes because nothing else here uses it. The glossary suite drops its private copy.

The helper doesn't change the order of steps, so the test's assertions stay the same. It must reload to three items, show non-empty front content, and have the first row's chk_my_glossary_front unticked. The CheckBox and TextView imports are still used elsewhere in this file. Once they use the shared helper, both suites should still pass. Any CheckBox import left in the glossary file needs a look.